Tapping the tip banner in the My Account screen always opens the web page as well as running the normal tip handling, even when only the tip action should happen. The fragment also stays subscribed to the event bus after it is destroyed. And in non-group mode the account list goes stale when the summary refreshes. All three should behave correctly.

Right now tip_layout carries two @OnClick(R.id.tip_layout) annotations, on onTipClick and on onTipWebViewClick. The generated view injector wires a single listener that calls onTipClick and then onTipWebViewClick, so every tap launches WebViewActivity with advertisementData.getWebUrl(), whatever onTipClick decided. I could put a guard inside onTipWebViewClick instead. But the real fault is the double binding. So I am dropping the annotation from onTipWebViewClick and updating the Javadoc to say only onTipClick is bound. The injector has to lose its second call and its "both handlers run" comment too, or the stale call stays. onTipWebViewClick remains as a plain method; I still need to check whether anything calls it directly.

The fragment registers with EventBus somewhere, probably during setup, but it never unregisters. I am adding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). That way a destroyed fragment gets no events and is not held by the bus. In the refresh path that ends with updateSummary(), the account list is not reloaded. When groupMode is false I will call loadAccounts(), notifyListAdapter() and myAccountAdapter.notifyDataSetChanged(). Tests should check that one tip tap does not start WebViewActivity on its own, that events after destroy are not delivered, and that the account list updates in non-group mode.